The privacy-policy guide and prompt dialogs have fallen out of step with the shared base dialog and the guide layout, which probably leaves them failing to build. They should build again and behave as before: 0.7 width, closable only through their buttons, with clickable agreement and privacy links.

PrivacyPolicyGuideDialog inflates PrivacyPolicyGuideBinding, sets itself as lifecycleOwner and as the view variable, then formats the content with the user-agreement and privacy URLs and calls setLinkText on tvContent. Its factory sets the width to 0.7f and assigns canceledOnTouchOutside and canceledBack as Kotlin properties. PrivacyPolicyPromptDialog repeats that factory pattern. The content TextView's id is probably now contentText, so the reference moves to that name. BaseDialog probably exposes only setter methods now, with no matching getters, so Kotlin property syntax no longer resolves. I'll call setCanceledOnTouchOutside(false) and setCanceledBack(false) directly in both dialogs rather than adding getters to BaseDialog just to keep the old syntax.

The lifecycleOwner line only matters if the layout binds LiveData. I believe it binds none, but I still need to check the guide layout before I drop the line. I'll keep binding.view = this so the button handlers still work. Other BaseDialog subclasses probably need the same setter change. A test should confirm that neither an outside tap nor back dismisses either dialog, and that both links in the content text still open WebActivity.